The media picker in the select-picture-and-video popup locks its orientation with a bare integer. A reader cannot tell which orientation the value means, and it is fragile if anyone edits it. The intent should read clearly as portrait while keeping today's portrait-locked behavior.

In SelectPicAndVideoPopup, the picker builder chain calls restrictOrientation(1) between gridExpectedSize and thumbnailScale. The literal 1 is meaningless without knowing it is Android's screen-orientation code for portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has that same value, so passing the named constant keeps the picker locked to portrait while making the intent obvious. I am not defining a local constant because the framework one already exists and is what the picker library's restrictOrientation probably forwards to the picker activity.

The only other edit is importing android.content.pm.ActivityInfo next to the existing android.content imports. Nothing else in the builder chain changes: the GIF size filter, grid size, 0.85f thumbnail scale, GlideEngine and the selection listener all stay as they are. No new behavior needs testing. A quick manual check is enough: open the popup's picker, rotate the device, and confirm it stays in portrait.